DeleteOldNotificationsJob's invoke casts its arguments to ScopeHandle and SuspendContinuation, which do not match the coroutine types that the coroutine lambdas elsewhere are moving to. The lambda should take a standard kotlinx CoroutineScope and a kotlin Continuation, so it builds and interoperates consistently with the rest.

Right now invoke casts its first argument to ScopeHandle and its second to SuspendContinuation before passing them to create. It then runs invokeSuspend with Unit on the new job and returns Unit without suspending. The sibling lambdas, NotificationCollapseLoader, ContinuationDispatcher and MultiTaskContinuation, are being moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. If this job keeps the old names, its casts no longer agree with what create expects, and they fail to compile or fail at runtime once callers pass real scopes.

The fix is to import CoroutineScope and Continuation and cast to those in invoke. I am not adding a shim or alias for the old types, because the other files drop them outright. The invoke body otherwise stays the same: it still runs the body directly and returns Unit. I should still check whether this file's create signature mentions the old continuation type and change it too. A test should call invoke with a real CoroutineScope and Continuation, assert that it returns Unit, and confirm the cleanup body actually runs.